The chat fragments qualify their own members with the class name far more than they need to. Inside anonymous Volley listeners they call methods through `ClientAdminChatFragment.this`, and they reach static members such as the JSON array key and the timestamp helper through the class name. This reads like generated boilerplate and adds noise to code that is already long. It also makes these fragments look unlike the rest of the codebase. The calls should read as plain unqualified calls, with no change in behaviour, and the merchant chat fragment should follow the same style.

Today `ClientAdminChatFragment` spells out its own name in several places. The Volley `Response.Listener` callbacks call `ClientAdminChatFragment.this.showJSONforAdmin(response)` and `ClientAdminChatFragment.this.showJSONforGCM(response, id)`. The JSON parsing reads `jsonObject.getJSONArray(ClientAdminChatFragment.JSON_ARRAY)`. Both branches of the send handler build a `ChatListModel` with `ClientAdminChatFragment.getTimeStamp()`. None of this qualification changes what gets resolved. It only makes the lines longer and harder to scan.

The fix is to drop the qualifiers and let Java's normal name lookup find the members. In an anonymous inner class, an unqualified call like `showJSONforAdmin(response)` resolves to the enclosing instance's method, as long as the anonymous type has no member of the same name. These are `Response.Listener<String>` implementations, and that interface only declares `onResponse`, so I expect nothing shadows these names. Still, I want to check that no other in-scope member is called `showJSONforAdmin`, `showJSONforGCM`, `JSON_ARRAY` or `getTimeStamp`. The same lookup applies to the static members: `JSON_ARRAY` and `getTimeStamp()` are probably declared static on the fragment, and unqualified references from instance code reach them just as well.

I could keep `this`-qualification only where it avoids ambiguity, but no such case exists in these callbacks. A wider refactor, such as converting the listeners to lambdas, is a separate change with its own risk. I also leave `get_time_stamp()`, which builds the child key, untouched. The `isAdded()` guard in the admin response callback stays exactly where it is. The notification branch still sends to `admin_gcm_noti` and the other branch to `admin_gcm_id`.

`ClientMerchantChatFragment` has the same pattern in `showJSONforStores` and its own `JSON_ARRAY` lookup, so I apply the same cleanup there for consistency. A test does not need new behaviour checks. The existing flows should compile and behave identically: the admin list parses from the same JSON key, and GCM ids are looked up the same way. A sent message should still be written under the same Firebase path with the same timestamp field. A quick manual run of sending a chat message and loading the admin and store lists is enough to confirm nothing shifted.